The bank picker in AddCardActivity hard-codes its ten Chinese bank names as inline strings. Other screens are moving magic literals into shared definitions. The bank names should come from one shared place, so they stay consistent wherever a bank name is shown or compared.

Right now getBank() builds the picker list from ten literal strings, from 中国工商银行 through 中国光大银行, and hands it to ShowPickerView with the title "选择银行" and tvSelectBank. Anywhere else that checks the selected bank against these names, say to pick an icon or send the name to the server, probably repeats the same literals. A typo in one copy would quietly break matching. Related screens like AuditResultActivity and VipCenterActivity are dropping raw "1"/"2" level ids for named values, and this is the same cleanup for bank names.

I'll point each entry at a static field on Constants and keep the order exactly as it is, since the picker shows the list in order. The picker title stays an inline literal. I still need to add the ten fields to Constants and check whether that class is already imported here. Their values must match the current strings character for character, or stored and compared names will stop matching. ZHANGSHANG looks like a misspelling for 招商. It is odd, but it only matters if other code uses the name. A test should assert that the picker list is the same ten strings in the same order as before.